The image helper that shrinks photos for upload puts its temporary JPEG wherever `ACContext` says the cache directory is. It should use the app's own Android cache directory instead. Then recipe and step images get published from that location in every environment, including the Robolectric publishing tests.

Right now `createTempImageFile` decodes the source, scales it to `UPLOAD_MAX_SIDE`, and writes the JPEG into `ACContext.getDirectoryPath(DirType.cache)`. That path comes from a separate directory layer, which probably depends on setup done elsewhere, so under a plain Robolectric activity it may not point anywhere usable. The new publishing test writes its source pictures into `activity.getCacheDir()`, so the natural home for the scaled copy is the Android context's cache directory. I'll reach it through `AppApplication.getContext().getCacheDir()`. The same accessor needs a check that it returns a live context in tests. Once this change lands, the `ACContext` and `DirType` imports are no longer needed.

The fallback stays as it is. When decoding fails (the bitmap is null), the source file comes back unchanged. When writing fails, the source file is also returned. Only the directory changes. The Javadoc should say "app's cache directory". A test should publish a recipe with real images and confirm the upload succeeds, which means the temp file was written.